In SignatureBuilder, the private method called buildPartial does not build a partial message at all. It returns a copied builder, while the real partial-message builder is named buildPartial0. This makes the clone path and build() hard to follow. The names should say what each method does, consistently with ManifestBuilder, and behaviour should not change.

Today SignatureBuilder has two private helpers with misleading names. buildPartial makes a new SignatureBuilder. It fills that builder by calling buildPartial0 and merging the number and the other fields whenever the result is not the default instance. buildPartial0 is the method that actually creates a Signature by copying presence bits from bitField. The overrides d(), c() and clone() all route through buildPartial. build() calls buildPartial0 and then checks isInitialized. The name buildPartial conventionally means "produce an unvalidated message", so readers misread the copy path. I'll rename the copy helper to buildCopy and give buildPartial0's role to buildPartial. Renaming only the copy helper would leave the odd "0" suffix, so I'm doing both. ManifestBuilder gets the same treatment so the two builders match.

Both methods are private, so the callers to update are d(), c(), clone(), build() and the copy helper itself, all in the same class. Since buildCopy now calls the new buildPartial, the rename has to be applied carefully so nothing ends up pointing at the wrong method. A test should check that clone() still returns an equal, independent builder, and that build() still throws A when digest, number or count is unset.